Several constructors in the camera UI code take parameters with long, all-lowercase names that just repeat the type. Examples are `camerafeaturehost`, `photopreviewcontroller`, `menupopup`, `arraylist` and `orientationsnaplistener`, and some callbacks use `arg0` and `arg2`. These names are hard to read and say nothing about the parameter's role. Please rename them to short, meaningful names so the classes are easier to read and maintain. Behaviour must not change.

In `PhotoMenuPopup` the constructor takes a `PhotoPreviewController` named `camerafeaturehost`. It passes it to the `super` call, stores it in `cameraFeatureHost` and then uses it again several times: for `LayoutInflater.from`, for `ScreenUtils.getScreenWidth`, for the background drawable and for the `OrientationTracker`. The parameter and the field differ only in the capital letters, which makes them easy to confuse. I'll rename the parameter to `host`. That is short and still reads naturally in every `host.activity` use.

Here I keep the field name `cameraFeatureHost` and only rename the parameter. Renaming the field would reach other code that may read it, and I'd have to check that first. In the smaller classes, `ExposureHideRunnable`, `ShutterEnableRunnable`, `PhotoMenuItem`, `PhotoMenuAdapter`, `OrientationTracker` and `ExposureSeekBarListener`, the parameter takes the field's own name (`owner`, `items`, `listener`) and the assignment becomes `this.field = param`. That is the usual Java style. The one risk is shadowing: any use of the bare name inside those constructor bodies now means the parameter. The constructors shown only assign it, so the meaning stays the same. The seek bar callbacks get the standard `seekBar` and `fromUser` names. I'll also tidy the oddly split `implements` clause onto one line.

Other files are touched as well, so I'll check that nothing calls these constructors with named-argument tooling or through reflection. That is unlikely in plain Java. This is a pure rename with no change in behaviour, so the existing build and the popup and exposure flows should behave exactly as before. A compile plus a quick manual check that the menu popup opens at the same size is enough.